publishLastKnown(force) behaves backwards. With force set, the cached location goes through the distance filter, so it can be silently dropped. Without force, it bypasses the filter. Forcing should always deliver the last known location to the listener, and non-forced calls should respect the filter.

Today, publishLastKnown reads getLastLocation. When force is true, it calls updateLocation, which applies the distance filter and may return false without notifying anyone. When force is false, it calls notifyListener directly and returns true. The javadoc describes this same inverted behaviour, so both the comment and the branches encode the mistake. A caller that forces a publish, probably to fill a widget right away, can end up with nothing whenever the cached location sits within the minimum distance of the reference point.

The fix swaps the two branches and rewrites the javadoc to match. Force now notifies directly and leaves lastLocation unchanged. Non-forced calls go through updateLocation and become the new reference point. A null last location still yields false, and exceptions still yield false. Callers that pass force need a look in case they relied on the old meaning. Tests should pin down the filter dropping moves under the threshold, with updateLocation(null) returning false. They should also check that a forced publish reaches the listener even inside that threshold.